Across the activities, HTTP callback parameters have meaningless names such as o, s and s1. The merchant admission screen's in-state callback is one of them: its result parameter is just o. Readers have to trace types to know what each value holds, and the comments already describe these values in words the names don't match. Rename these parameters so each says what it carries, for example the state model returned by the admission check. Behaviour must stay exactly the same. This is a readability cleanup only.

In the admission screen, the in-state callback's onSuccess receives the parsed MyStateModel as a parameter called o. The body only acts when getCode() is 0. It then reads getResult().getIn_state(). For "0", "1", "3", "4" and "5" it shows getState_msg() as a short toast. For "2" it shows the toast and starts CreateStoreActivity. For "-1" it goes on from there. Null or empty values fall through. The name o says nothing, and with several getResult() chains it is easy to mix it up with the untyped data argument next to it.

I'll rename o to stateModel everywhere in that method, including the super.onSuccess forwarding call. The alternative would be pulling getResult() into a local and reorganising the repeated isEmpty/equals chain. But that goes beyond a rename and could change how null results are handled, so I'll leave the branching alone. The same sweep covers other callbacks. In the member info screen, the Object o there is the code that was sent, so it becomes sentCode. In the order success screen it carries the IsBecomeModel passed to execute, so it becomes becomeModel, and the comment that mentions o needs updating too. In the search screen, s and s1 become toast and type.

This is purely a rename within method scope, so the risk is a missed occurrence, which the compiler catches. I also have to make sure no new name shadows a field. This matters in the order success screen, where goodListInfo is already both a field and a parameter. A test only needs to pin down that each in_state value still produces the same toast and navigation.